The transcription card's cancel button has no content lambda to point at, unlike the other buttons and slots in the UI package. The card needs one so it can be built and its cancel button still works, with the content emitting nothing as the other bodies do.

LambdaBodies holds one singleton per button or slot, such as TOP_BAR_SECOND_BUTTON and SPEAKER_NAMES_CONFIRM/DISMISS. Each instance implements I1.f_2, and its l(scope, composer, changed) emits nothing. Holder classes wrap these instances in P.a_2 with a fixed key, and the button around them keeps its own click action. The transcription card's cancel button has no such instance. I could reuse an existing one such as SPEAKER_NAMES_DISMISS, since all bodies behave the same. I would rather give it its own constant, CARD_CANCEL_BUTTON, so every use keeps a distinct identity and stays traceable in the class doc.

I will also add a small holder, CardSingletons. It wraps the instance in P.a_2 with key -1468733101 and false, matching how the other singleton holders expose their lambdas. The javadoc list of holders needs CardSingletons added. The card code that references CardSingletons.lambda still needs a look to confirm it is wired to the cancel button. A test should check that tapping cancel still runs its click action and that the button content renders nothing.